The three flags that UiControl reads from the control stream have misleading names. autoWidth and autoHeight sound like "size to fit content", and hasPadding sounds like "padding exists". What they actually do is decide whether the stored base width, base height and padding get multiplied by the screen scale factors after loading. Anyone reading the loader, or writing test fixtures for it, is likely to misread them. I want the names to say what the flags mean, both in the control class and in the loader tests. Behaviour and the binary format must stay exactly as they are.

Right now UiControl reads two booleans into autoWidth and autoHeight, straight after the max-ed baseWidth and baseHeight. Four unsigned 16-bit padding values are followed by a boolean read into hasPadding. Later, the scaling step fetches ControlUtil.getScaleX() and getScaleY(). When autoWidth is set it scales baseWidth, when autoHeight is set it scales baseHeight, and when hasPadding is set it scales the four padding values (left and right by X, top and bottom by Y). The padding values are read whether or not the flag is set, so hasPadding never means "there is padding". All three flags only mean "scale this value". The names scalableWidth, scalableHeight and scalablePadding say that directly.

This is purely a rename. The read order in the stream stays the same: width flag, height flag, clickable, clipEnabled, and later the padding flag before styleIndex. The scaling conditions also stay the same, so the parsed format and the resulting sizes do not change. I'm deliberately not touching the comment about an image making the control larger, or the Math.max logic; that is a separate concern. The fields are private, so nothing outside the class should break. Still, other code may refer to these concepts by the old names in comments or accessors, and that probably needs a quick search.

The loader test builds control bytes with a boolean parameter named autoWidth in both the control and container helpers. I'll rename that parameter to scalableWidth so the fixtures match the new vocabulary. The bytes it emits stay the same: one u8 that is 1 or 0. The existing loader tests should keep passing unchanged. That is the property that matters: a control with the width flag set still has its base width scaled, and one without it does not.